The experiments list on RecommendationsResponse is built with a one-off unboxOrFalse call on each entry's eligible flag instead of the project's shared nullable-Boolean default. That helper should not be needed here. The list should keep only eligible entries, with a missing flag counting as not eligible, as today.

Today `experiments` takes `mvtDetailed`, keeps the entries whose `eligible` passes `unboxOrFalse()`, and falls back to `emptyList()` when `mvtDetailed` is null. The behaviour is fine. The problem is the dependency on `unboxOrFalse`, which looks like a one-off spelling of "null means false". The project already has `orFalse` in `com.selsadex.android.extensions`. I'll import that and call `it.eligible.orFalse()`. I'm not rewriting the lambda as `it.eligible == true`: it reads worse next to the rest of the codebase, and the shared extension keeps the intent obvious. I still need to confirm that `orFalse` is defined on `Boolean?` and not on some other receiver.

The semantics must not move. True is kept, false is dropped, null is dropped, and a null `mvtDetailed` still gives an empty list. The field stays `@get:JsonIgnore`, so serialization is untouched. The comment above the property still names unboxOrFalse, so its wording probably wants a look. Other callers of `unboxOrFalse` also need checking before the helper can go. A small test should build a response whose `mvtDetailed` holds true, false and null entries and assert that only the true one survives. It should also assert that a null `mvtDetailed` yields an empty `experiments`.